The wallet record item binding uses view field names that do not describe what they show. `textMessage` holds the record's creation date, `textMessageIncoming` holds the comment, and `textTime` holds the coloured price. Only `fourthText` follows a neutral naming scheme. The four text views should be referred to consistently, matching how the base binding and layout now name them. Rendering must stay exactly the same: date, comment, type, and a price shown in green or red.

Right now `WalletRecordItemBinding` clears the tags on `textMessage`, `textMessageIncoming`, `textTime` and `fourthText` in its constructor. Under the 0x6 mask it binds `createdAtText` to `textMessage`, `recordDocumentComment` to `textMessageIncoming` and `typeText` to `fourthText`. Under the 0x7 mask it formats and localizes `recordDocumentAmount` into `txt_title_price` on `textTime`, then wraps it in a green or red font tag depending on `validatedValue`. The names mislead: nothing about "time" or "incoming message" matches the content. They also clash with `fourthText`, which already uses a positional name.

The fields probably come from `WalletRecordDocumentBinding` and the layout ids, which are being renamed alongside this. So I am switching this subclass to `firstText`, `secondText` and `thirdText` rather than inventing yet another set of descriptive names that would drift from the base class. The change is a pure reference rename. The tag clearing, the dirty-flag masks, the adapter calls and the price colouring logic all stay as they are. The one trap is mapping each old name to the right new slot. Date goes to first, comment to second, and price to `thirdText` via `priceView`. Swapping any of these would compile but show the wrong data. I still need to check that the base binding and the XML ids really use these names, and that no other code touches the old fields. A test should bind a record and assert that the date lands in `firstText`, the comment in `secondText`, the type in `fourthText`, and the localized price in `thirdText` with the green colour when validated and red otherwise.